The foreground tracker and several other SDK classes still log through the old `LogUtil` helper in the common util package. The rest of the SDK is moving to a single shared logger, `Logger`, in that same package. Until every caller moves, the old helper can't be retired, and log output may follow two different paths with possibly different filtering or routing. I'd like the foreground tracker's lifecycle and foreground/background logging to go through `Logger`. The same tags, messages and tracking behaviour should stay as they are, so that this class no longer depends on the old helper.

Right now the tracker implements Application.ActivityLifecycleCallbacks and writes a debug line through LogUtil.d on every callback. The tag is always "AppForegroundStatusTracker " with a trailing space, and the message includes the activity's simple class name. It also writes debug lines when the app becomes foreground, giving the start mode, and when it goes to background, giving foregroundDurationInMills. Those are the only places the class touches LogUtil. The tracking itself, meaning recreated, resumedActivity, foregroundStartTime and the listener calls, doesn't involve logging at all.

The reason for the work is that other classes in the SDK are already switching from LogUtil to Logger in com.kwai.opensdk.common.util. ReportData, LaunchReportData, QuitReportData, FloatingBallWindow, KwaiLoginRequest and GameBindRequest all make the same swap. While this class still imports LogUtil, the old helper can't go away.

The change itself is mechanical. I replace the import and rename each LogUtil.d call to Logger.d, keeping the tag string and message text exactly as they are. That includes the odd trailing space in the tag and the " setActivityResumed" line that appends the whole activity, not its simple name. Someone filtering logcat by tag should see no difference. I could tidy the tag into a constant or fix the spacing while I'm in here. I'm not doing that, because it would change observable output and mix a behaviour change into a pure migration.

The one thing I need to confirm is that Logger.d has the same (String tag, String message) signature that LogUtil.d had. The other files call Logger.e with two strings, which suggests the API mirrors the old one, but I still need to check the d variant. I also need to check whether Logger applies a different level gate than LogUtil did. If it does, these debug lines might show or hide differently in release builds. That would be a property of Logger, not something to work around here.

Beyond this class, every remaining LogUtil import has to move, and a project-wide search should find them. Some of the sibling files are also switching other helpers. DensityUtil.dp2px becomes DataUtil.dip2px, the common ThreadUtil becomes com.kwai.auth.utils.ThreadUtil with execute and executeUI, and ResourceUtil.getAnim becomes getAnimId. None of those apply here, since this tracker uses only logging. Once nothing references LogUtil, it can probably be removed, but that is a separate step.

For testing there's little new behaviour to pin down. A compile check is the main thing. On top of that, a Robolectric-style test could run a sequence of onActivityCreated, started and stopped calls. It should assert that the listener still gets onAppStateChanged(true, mode, 0L, activity) on the first start. On the last stop it should get onAppStateChanged(false, 0, duration, null), with duration equal to stop time minus foregroundStartTime. It should also assert that the recreate flag is consumed by the first foreground report. If Logger can be intercepted, the test could additionally check that the tag stays "AppForegroundStatusTracker " and the messages are unchanged.